In the distance draw mode, the code that builds segment labels is hard to read because of two unclear local names. The index of the point before the current one is called `secondIndex`, which suggests "the second point" rather than "the preceding point". The flag that limits how far the selected point advances while labels are rebuilt after a drag is called `b`. This causes confusion whenever someone touches the label logic. Please give both variables descriptive names so the intent reads directly from the code. The behaviour must stay exactly the same.

The class builds a label for each segment of the measured path. A segment's label sits on its end point and shows the distance, plus the heading when `displayHeading` is on. In both the full label build and the drag-update path, the loop keeps `index` and computes `index - 1` to fetch the start of the segment from `points`. The name `secondIndex` for that value is misleading, since it is always the point just before the current one. I'll call it `previousIndex` in both places, so the `GeoMath.distance` and `GeoMath.heading` calls read as "from the previous point to this one".

In the update path, `b` starts true. If the selected point is 0 it is cleared at once and `selectedPoint` jumps to 1, because the first point has no segment ending at it. After rebuilding the label at `selectedPoint`, the code checks `b`. If it is still set, it bumps `selectedPoint` once and clears it, so the following segment is rebuilt later in the same ascending loop. The existing comment already explains this, but the name `b` explains nothing. I'll rename it `advanceToNext` and shorten the comment above its declaration to one line. The other comments already describe the logic, and I'll keep them.

This is purely a rename. Every read and write of each variable changes together, and no condition, bound or call changes. The edge cases stay exactly as they are. Selecting point 0 still rebuilds only the label at point 1. Selecting an interior point still rebuilds two labels. At the last point, advancing `selectedPoint` past the end matches nothing in the loop, as before. I could have pulled the label-text building into a helper, since the same distance-plus-heading code appears twice. That would go beyond a naming fix, though, so I'm leaving it alone.

A test for this should pin down the current behaviour. After dragging the first, a middle and the last point, the right labels should be rebuilt: only point 1's label when point 0 moves, and the labels at the selected point and the next one otherwise. The text should also be unchanged with heading display on and off. Related files may be touched alongside this, but the two renames here stand on their own.